When a shape is drawn through the masked path, the offscreen mask and paint buffers should take on exactly the graphics state captured from the canvas, so that the shape and its paint land where a direct draw would. Both passes must use that same restore behaviour.

Today both createMask and renderWithPaint build a GraphicsState from context with a null second argument and false, then call applyTo on the fresh GraphicsCanvas made from the buffer. The comment says the intent is to copy the canvas state onto the buffer so both passes line up with a direct draw. The work elsewhere in this change gives GraphicsState a restoreTo operation whose name states that intent: it restores the captured state onto the target. I have not confirmed how it differs from applyTo. It may replace the target's state rather than combine with it, or applyTo may be renamed or retired. That needs a look in GraphicsState before I rely on either.

Both passes must switch together. If only the mask or only the paint used the new call, any difference between the two calls could shift the mask and paint apart, and pixels would be cut wrongly. Any other callers of applyTo probably need the same review. A test should render a masked shape under a non-identity transform and clip, then check that the result matches a direct draw of the same shape.